The hand-written GraphQL response adapters refer to the Apollo runtime types through unclear short names. The JSON reader and writer are `b6.f_2` and `b6.g_2`. The custom scalar adapters are `x5.o_2`, and the object wrapper is `x5.z_2`. Nobody can tell from reading the adapters what these are, so reviewing or changing them is hard. These signatures and nested-object wrappers should name the real Apollo API types instead. Behaviour must stay exactly the same.

Today `HomeFiltersAdapter` reads the `homeFiltersAndCategory` field with its `i(reader, customScalarAdapters)` and writes it with `e(writer, customScalarAdapters, value)`. Both wrap `HomeFiltersAndCategoryAdapter` in `x5.z_2(..., false)` and then pass that through `x5.d_2.b`. From how they are used, the parameter types `b6.f_2`, `b6.g_2` and `x5.o_2` are probably Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. `z_2` is probably `ObjectAdapter`, which takes an inner adapter and a boolean. I want to swap in the fully qualified `com.apollographql.apollo3.api` names. This file already qualifies these types inline and has no imports for them, so I'll keep that style rather than add imports.

The comment in this file says the read and write sides have to wrap the nested adapter the same way so the shape round-trips. So I'll change both `i` and `e` together and keep the `false` flag. I'm not touching `x5.b_2`, `x5.d_2`, `D0` or `N0`. The override signatures only compile if `b_2`'s declared method types really are the Apollo ones, and that still needs a check. The other hand-written adapters (feed, popup, CV upload, CV feedback, membership) use the same pattern and need the same rename, using imports where they already import. A test should round-trip one of these data objects through `e` and then `i` and check the value is unchanged, including when the nested field is null.